Several callbacks and constructors in the video-call code take parameters with meaningless single-letter names such as i, j, k, l, b, t and r. In GIPSChannelCallback you have to read each method body to learn which argument is the width, height, framerate, bitrate or channel, and the javadoc repeats the same letters. The same happens in the pause-video job and runnable, the monitor info constructor and the dial pad position helpers. I want these parameters given names that say what they mean, with the javadoc matching, and no change in behaviour, so that the code can be read and maintained without guessing.

In GIPSChannelCallback, incomingCodecChanged takes four ints. Only the third and fourth are used, and they go to setIncomingWidth and setIncomingHeight. incomingRate and sendRate each take three ints: the second goes to the framerate setter and the third to the bitrate setter, on the incoming or outgoing side. requestNewKeyFrame takes one int, which is used only in two FINE log messages as "Channel[...]". The javadoc just lists i, j, k, l. A reader can only work out the meaning of each argument from the setter it is passed to, and it is easy to swap framerate and bitrate when reading a call site.

The fix is to rename the parameters that have a clear meaning: width and height; framerate and bitrate; and channel for the key-frame request, since the log text already calls it a channel. The leading i in incomingCodecChanged, incomingRate and sendRate, and j in incomingCodecChanged, are never read, and I cannot see what they mean from this code. I leave them as i and j rather than guess a name. The @param lines are updated to match, though the stale "@param int" style stays.

I rename and do not reorder or restructure anything. These methods are probably called by the native GIPS layer by name and signature. Renaming parameters does not change the Java signature, but changing their order or types would. Parameter order, setter calls and notifyStatsUpdated stay exactly as they are. The key-frame throttling logic, with its KF_ELAPSED_TIME, KF_COUNT_MAX and KF_RESET_MAX checks and counter resets, is untouched. Only the variable used in the log strings changes.

The same cleanup applies elsewhere. In PauseVideoJob and PauseVideoRunnable, b becomes pause. In MonitorInfo, l, t, r and b become left, top, right and bottom. In those classes the parameter now has the same name as the field it sets, so the assignments need this. on the field side. Without it the parameter would be assigned to itself, the field would keep its default, and since the fields in the pause classes are final, the compiler would report them as never set. In DialPad, the position helpers take slot in place of i, and the comment's worked example is reworded to use slot.

There is no change in behaviour, so there is little to test. It is worth checking that incomingRate and sendRate still send the second argument to the framerate setter and the third to the bitrate setter, and that incomingCodecChanged maps the third and fourth arguments to width and height. A MonitorInfo built with known edges should report those same edges, and a PauseVideoJob should keep the pause flag it was given. These checks would catch a missing this. or a swapped name.